Robolectric tests of the home screen's launch modals leak state between tests. One test's bootstrap feature response is still cached when the next test starts. A test that checks which single modal home shows after launch, and in what priority, can then see stale features instead of what its own server returns. Each test should start as if in a fresh process.

newProcess() already resets the process-wide state that Robolectric keeps across tests in one JVM. It clears FirebaseApp instances, nulls Picasso's singleton, sets LoadingActivity's mLoadingDone back to false and zeroes android-job's reschedule pause. BootstrapFeatureCache is also a singleton, reached through getInstance(), and it holds a response. Nothing resets it, so a later test's loading flow probably reads the earlier test's bootstrap features. The new home-modal test depends on those features deciding between the modality awareness dialog, the savings center alert and the location prompt, so this leak matters.

I'll follow the existing pattern: get the instance and use reflection to set its private "response" field to null. Adding a public reset method to production code only for tests is the alternative, but reflection matches how mLoadingDone and Picasso are handled here. The field name is probably still worth checking against the class, since a rename would only fail at runtime. I'll also add the bootstrap cache to the doc comment's list. The new priority test should pass whether it runs alone or after other tests.